Several helpers on Formula and ModelTask have names that hide what they do. Examples are multyDiv, which only checks for division by zero, myGetText, which clears a down-arrow placeholder, and setQw. Local names such as mrkt, ameTasks and rezt are also unclear. Rename them so readers can follow the code, with no change in behaviour.

In the dialog fragment, the GetArrowsSign helper calls formula.myGetText on each EditText. That method empties the field only when its text is the down-arrow character, so the name says nothing about its job. The division check loop calls formula.multyDiv(p, i, num). That returns true when the operator is "/" and the next operand is zero, which is a predicate, yet its name sounds like arithmetic. I want to rename these to clearArrow and isDivisionByZero and update both call sites here. I will also fix the loop comment that still names multyDiv.

The multyDiv name is also used in MainActivity through its Formula instance, so that call has to change too. While I'm there, I'll rename mrkt to formula and ameNumbers/ameTasks to amountNumbers/amountSigns. The ii parameter of plusMinus becomes sum, rezt becomes newExpression, and setQw becomes setSymbolIfValid. I'm renaming rather than restructuring because nothing should behave differently. A test should check that the zero-division toast and dash still appear and that arrow fields still come out empty.